The OkHttp transport no longer fits the reworked HTTP client base class. Its overrides and helper calls use the old names, so it does not build. It also has behaviour gaps. The configured connection timeout is ignored, and every request uses whatever the shared client was created with. A HEAD request is sent as a GET. The check for a proxy asking for credentials looks at 401 twice and never at 407. The OkHttp path should behave like the Apache one: respect the configured timeout, send real HEAD requests, and recognise proxy authentication replies.

The transport currently overrides hooks the base class no longer declares: `logEntry`, `isUnauthorized` and `execute2`. It reads the extra headers through `headerName(i)` and `headerValue(key)`, and it turns the POST content into bytes with `bodyBytes`. The reworked base class uses `logEntering`, `isProxyAuthRequired` and `execute`. It keeps the extra headers in a list read with `getName(i)` and `getValue(name)`, and the conversion helper is now `toBytes`, probably defined in the base as well. The Apache transport is being renamed the same way. So the first job is to bring these names into line. Nothing about what those methods do changes, except where noted below.

`getClient()` hands back `CoreApplication.getInstance().g_OkhttpClient` unchanged, so `HttpConfig.getTimeout()` never reaches OkHttp. OkHttp clients are immutable, so I cannot set the timeout on the shared instance. Fixing it once at application start would miss later changes to the setting. Instead I read the timeout on each call. When it differs from `connectTimeoutMillis()`, I derive a client with `newBuilder().connectTimeout(timeout, MILLISECONDS)`. A derived client shares the connection pool and dispatcher, so this costs little. When the values already match, the shared client is returned as it is. One edge case: OkHttp treats 0 as no timeout and rejects negative values. Whether `HttpConfig` can ever return a negative value still needs a look. `buildRequest` also receives a timeout argument, but the client timeout is taken from the config, while the Apache side passes that argument on to `createRequest`.

The base class now has a HEAD method, but `buildRequest` only special-cases POST, so HEAD falls through to the default builder and goes out as a GET. I add an explicit branch that calls `.head()` so no body is requested.

`isUnauthorized` compares `code()` with 401 on both sides of the `||`, which is clearly a slip. Under its new name `isProxyAuthRequired`, it should cover a proxy's 407 as well as 401. I keep 401 because the retry logic probably relied on it.

The new `Cookie` import goes with the base class keeping its cookies as `List<Cookie>`. The code that writes the Cookie header probably needs checking against that type.

Tests should pin down several things:
- The proxy-auth check returns true for 407 and 401 and false for 200 and 403.
- A HEAD request built by `buildRequest` reports method "HEAD" and has no body.
- A POST still carries the content bytes and content type.
- The extra headers are copied in order with their values.
- The client from `getClient()` has the configured connect timeout, and it is the shared instance itself when the timeout already matches.